Scheduled local notifications never appear when the game isn't running. The worker fires, finds no Unity activity, and quietly reports success without posting anything. Players should still get their notifications, such as "Chest ready", while the game is closed, since that is the reason to schedule them.

Right now DisplayNotification bails out early if UnityPlayer.currentActivity is null or has no application context. It only takes a Context from that activity. The worker's result doesn't depend on whether a notification was shown, so WorkManager records SUCCEEDED and never retries. The notification is simply lost. That happens exactly when it matters most: after the player has closed the game and the process was restarted just to run the work. Adding a retry wouldn't help, because the activity won't reappear on its own.

The worker already has its own context through getApplicationContext(), which is there whether or not any activity exists. I'll use that and drop the Unity checks and the UnityPlayer import completely. Nothing else here needs the activity. The existing test that expects an empty notification list with a null activity has to flip. It should still expect SUCCEEDED, and it should now assert that exactly one notification is posted with the title from the input data.